In the third step of agent verification, a null response from the user-agent-info lookup wipes out the agent item that was passed in through the fragment arguments. The item from the arguments should survive a null response, and later code should not lose its data.

Right now onGetUserAgentInfo assigns the incoming applyAgentItem to mApplyAgentItem first and only then checks for null. So when the lookup comes back empty, the field is already overwritten with null, and the item that onCreate read from the "applyAgentItem" bundle key is gone. Any later use of mApplyAgentItem in the fragment probably then sees null. The comment in the argument-reading block even states this behaviour, describing the bundle value as a starting value that gets replaced even when the response is null.

The fix is to test the parameter for null before touching the field, return early in that case, and assign only a non-null response. The identityType handling after the assignment then runs only on real data, as before. I also need to reword both comments so they describe the new behaviour. A test should call onGetUserAgentInfo(null) after setting up arguments and check that the original item is still held. It should also check that a non-null response still replaces the item.